The text element's drawing code is full of bare numbers: 1, 2 and 3 for solid, linear and radial colour modes, 0 and 3 to say whether a gradient belongs to the text or to its background, 0 and 1 for vertical and horizontal gradient orientation, 0 for a normal typeface and 21 for an Android version. The same codes appear in the colour menu and the background view, so readers must remember what each number means and can easily mismatch them. Please make this code say what these values mean, with rendering left exactly as it is today.

The text element keeps its colour mode in tipoCorTexto and tipoCorFundoTexto, both defaulting to 1, and checks them against 2 and 3 before calling prepararPaintLinearGradiente or prepararPaintRadialGradiente. Those two methods take an int tipo and switch on 0 for the text gradient and 3 for the background gradient. Inside the linear method, orientation 1 stretches the gradient along the width, 0 along the height, and only the vertical text case uses positionsLinearGradienteTexto as stop positions. The shadow code treats tipoCorTexto == 1 as solid when folding the text alpha into the shadow alpha. None of these numbers carries a name.

The real problem is that these codes are shared. The colour menu describes tipoCorSel as 1 solid, 2 linear, 3 radial, and corEditSel as 0 text colour and 3 text background. The background view reads orientation 1 as along the width and 0 as along the height. Every caller repeats the same numbers, so one slip, such as passing 3 where 0 was meant, quietly gives the wrong gradient and nothing catches it. I want named constants that all these places share. The colour-editing side is to use CorEdit.TIPO_COR_EDIT_SEL_* and CorEdit.EDIT_COR_* codes, so this class should use the same ones and not define its own copies: TIPO_COR_EDIT_SEL_SOLID, _GRADIENTE_LINEAR and _GRADIENTE_RADIAL, EDIT_COR_TEXT and EDIT_COR_FUNDO_TEXT, and ORIENTATION_VERTICAL_LINEAR_GRADIENTE and ORIENTATION_HORIZONTAL_LINEAR_GRADIENTE. A separate enum would be stricter, but the values are stored in plain int fields and passed across fragments, so changing their type would be far larger than this cleanup.

The main risk is that a constant's value differs from the literal it replaces. Each one has to match: solid 1, linear 2, radial 3, text 0, text background 3, vertical 0, horizontal 1. If any of them is off, gradients flip direction or read the wrong colour array with no error. Because the tipo parameter is switched on with these constants as case labels, the constants also have to be compile-time static final ints, or the case labels will not compile. In the linear method, orientation is a float compared against an int constant. That comparison is still exact for 0 and 1, so it behaves as before.

The Android-level checks are simpler. The 0 in the constructor's typeface ternary is Typeface.NORMAL, and setNegrito and setItalico compare SDK_INT with 21, which is Build.VERSION_CODES.LOLLIPOP. Using those platform names changes nothing at run time and matches what the setters already write on their other branch. The field defaults become the solid constant for both colour modes and the vertical constant for both orientations, which are the same values as now.

Other places have to move with this class: the colour menu's branching on tipoCorSel, the background view's colour mode and orientation checks, and anything that writes these ints into the text element or the background data. Any persisted or parcelled state that stores these codes as raw ints depends on the values staying the same, which is another reason not to renumber. There are probably more spots elsewhere in the project with the same literals, and they need a search and a look.

Since nothing is meant to change in behaviour, a test should fix the mapping itself: assert each constant's numeric value against the old literal, and render a text element in solid, linear vertical, linear horizontal and radial modes for both text and background, checking that the output matches a reference made before the change. The shadow alpha case with translucent solid text, for example text alpha 128 giving shadow alpha 128, is also worth checking.